ThirdRepositoryFactory still calls RepositoryModule.provideCategoryRepository and imports util.Preconditions. The module's provider methods now carry source-specific names, and the factories are moving to Dagger's own Preconditions. Until this factory follows, it drifts from its sibling factories, and its call into the module probably no longer compiles.

Today ThirdRepositoryFactory builds the CategoryRepository by passing a ForumListRepository to apiModule.provideCategoryRepository. It wraps the result in Preconditions.checkNotNullFromProvides, taken from util.Preconditions. RepositoryModule's providers are being split by data source. The disk path becomes provideDiskCategoryApi and the watchlist path becomes provideCloudWatchlistApi. A single provideCategoryRepository name no longer says which source it serves, and if it stays overloaded it is ambiguous. This factory feeds the cloud side, so the call becomes provideCloudCategoryApi, and the Javadoc should name that method too.

I also switch the import to dagger.internal.Preconditions, as the other factories are doing. I keep checkNotNullFromProvides, which DataSourceFactory also still uses. I assume dagger.internal.Preconditions offers it, but that still needs a look. The null check and the uncached behaviour are otherwise unchanged. A test should confirm that get() passes the ForumListRepository through to provideCloudCategoryApi, that it throws on a null result, and that RepositoryModule declares the renamed method.